The invoke method in SetUserIdTask declares locals up front and assigns them later, and names the validated id a generic "str". This makes the one-line logic hard to read. It should read as plainly as the sibling tasks being cleaned up alongside it, with no change in behaviour.

Right now invoke declares analyticsFacade and analyticsCore as bare finals, then assigns them on later lines. analyticsFacade exists only to reach this.facade, and the validated user id lands in a local called str. The flow itself is short. If the core is null, it reports "SetUserId" as not initialized. Otherwise it validates this.userId, reports a cancellation when the result is null, and otherwise hands the validated string to setUserId. I want to initialise analyticsCore from this.facade.analyticsCore where it is declared and call this.facade directly. The result local becomes validUserId, so the comment about the validated string, not the raw argument, reaching the core matches the name. I keep the ValidatorRules local because it is used twice.

This is a pure readability pass. The null check on the core, the "SetUserId" strings and the null-means-rejected branch must stay exactly as they are. The same tidy-up applies to the other task classes, such as CustomEventTask, TutorialTask and CurrencyAccrualTask, so they stay consistent. A test should pin down three cases. With no core, only reportNotInitialized fires. With a rejected id, the cancellation is notified and setUserId is never called. With an accepted id, the validated value, not the raw one, reaches setUserId.